On the COD collection screen, when the drop list hands over an end-trip request, that request never reaches the server. A matching amount posts the shipment update straight away, so the trip is never closed. What is wanted: when an end-trip request has been handed over, it goes to the server first, and the cash collection is posted only after the server accepts it. If the driver has to retry later, the trip must not be ended a second time. Without an end-trip request, the screen should behave as it does today.

Today the amount check rounds the order amount to two decimals and needs an exact match. On a match it calls updateShipment() directly, and the endTripInput held by the activity is never sent. The response handling for service 6 already exists: it deserializes a UMMSResponse, treats only "1000" as success, calls callUpdateAPI() on success and throws an AppException with the server's errors otherwise. Nothing issues service 6 from this path, so that handler never runs and the trip is left open.

I'll keep the existing handler as the continuation point and not chain two calls inside the click handler. On a match, if endTripInput is empty, the code calls updateShipment() as before. Otherwise it shows progress and runs service 6 with a ServiceInput that sends endTripInput to the same updatemmshipment URL used for the update, with login off. If building or starting that call throws, progress is dismissed and the error goes through checkAndThrow.

The callback then runs callUpdateAPI(), which probably re-enters the amount check, so the branch needs a way to tell that the trip is already over. Otherwise it would send the end trip again, in a loop. I'll add a tripEnded flag. It is set only on a "1000" reply, so a rejected end trip throws, leaves the flag clear, and a later tap resends it. An accepted end trip followed by a failed update lets a retry go straight to updateShipment().

A test should pin down these cases:
- With endTripInput set, a matching amount issues service 6 carrying that input, and no update.
- A "1000" reply leads to the update.
- Any other code raises the server's errors and posts nothing.
- A second attempt after success does not resend the end trip.
- An empty endTripInput posts the update directly.
- A wrong amount still shows "Entered amount is wrong."